The same main-looper polling helper is copy-pasted into several Robolectric test classes: ProvisioningTest, NewUiAccountTest, NewUiAlarmTest and NewUiMainTest. NewUiDeviceTest borrows NewUiMainTest's copy and duplicates its login code. The helper should live in one place so that a fix or a change to its timeout is made once and shared by every test.

Each of these test classes has its own static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms, and tries up to 800 times before asserting "timed out". NewUiDeviceTest reaches into NewUiMainTest.waitFor and repeats the seeded-account login inline. The shared test helper Events already runs the main looper while waiting for callbacks, so I'm moving waitFor there as a public static method. Every test can then import it statically instead of depending on a sibling test class. Events throws AssertionError directly instead of calling JUnit's assertTrue, so it probably doesn't need a JUnit dependency. The loop bounds and the "timed out" message stay the same.

In this file, I delete the local copy, drop the BooleanSupplier import, and add the static import. Any call site keeps working with the same signature. The remaining imports, such as Looper, shadowOf and assertTrue, still need a check to see whether other code in the file uses them. Success means the existing provisioning tests pass unchanged, with timing behaviour identical to before.